Diagnostics events report the app version as a fixed "1.4.25" with version code 114, whatever build is actually installed. Once the app is bumped, reports carry the wrong version, and that makes it hard to tie connection problems to a real release. Events should report the real installed version.

When ConnectionDiagnostics builds a DiagnosticsEvent, it fills DiagnosticsDeviceInfo with appVersion "1.4.25" and appVersionCode 114, both written in by hand. Any later release that forgets to edit these lines sends stale values, so the server groups new builds under an old version. The build system already produces the true values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing com.pelvorix.vpn.BuildConfig. I could query PackageManager for the package info, but that needs a context lookup and exception handling on every event. BuildConfig is known at compile time and always matches the APK.

I'm also pulling magic numbers elsewhere in diagnostics, though not the storage version, into named constants: schema and consent versions, batch and queue limits, storage size. Behaviour there should stay the same. A test should check that a built event's device info equals BuildConfig's values. It should also check that DiagnosticsDeviceInfo still accepts them, since it may validate the version string's format or length. That needs a look.